When StatService is destroyed before its log thread has set up the timer and the log store, onDestroy fails because neither one exists yet. Teardown can also close the store while a write is still in progress on the log thread. Destroying the service at any point should be clean.

Right now onDestroy runs on the main thread. It cancels `timer`, quits the log handler's looper, closes `logStore` and clears `logHandler`. The timer and the store are probably created by work posted to the log thread, so a create() followed at once by destroy() can find them still null. Even when they exist, closing the store from the main thread can race a write that the log thread is in the middle of. I move the whole teardown onto the log thread with postAtFrontOfQueue. It then runs only after the message being handled finishes, so no write is cut short, and it runs ahead of anything queued. Because setup may still be queued and never run, I null-check `timer` and `logStore`.

Plain post() would instead run the pending setup and then tear it down again. quit() still drops the remaining queued messages, so pending lifecycle events stay unsent, as they do now. I keep the timer-first order. The test should build the service, create it and destroy it immediately, with no exception.